The push helper code leaks network resources. Downloading a notification image leaves its HTTP connection open, and the open stream stays open if decoding fails or runs out of memory. Fetching JSON creates a new HTTP client on every call and never releases its connections, including when the server answers with a non-OK status. On devices that receive many pushes, these leaks pile up. Both helpers should always release their network resources, whether they succeed or fail.

In downloadBitmap, the HttpURLConnection is a local inside the try block. It opens, connects and hands its input stream to bitmap decoding. The catch clauses for the generic exception and for OutOfMemoryError only print the stack trace, so nothing ever disconnects the connection. If the failure comes after getInputStream, the stream is left dangling too. I'll declare conn outside the try and disconnect it in a finally block when it isn't null. Disconnecting also releases the underlying stream, which covers the path where decoding throws. The null check matters because URL construction or openConnection can fail before conn is assigned.

The JSON getter builds a fresh DefaultHttpClient per call and never shuts down its connection manager. The non-200 branch aborts the request and throws, but the client itself still leaks. Keeping one shared client would be a bigger change to how the class is used. The narrower fix is to wrap execute, the status check and EntityUtils.toString in a try and call getConnectionManager().shutdown() in finally. The body has to be read before shutdown, so the toString call moves inside the try. The get.abort() and the IOException message stay the same, and callers still see the IOException on a non-200 status.

A test should check three things. A non-200 response still throws IOException. A successful response still returns the body. A bitmap download whose decode fails still returns null.